The parameter names of `Session.fromJson`, `daySession` and `sessionCode`, hide what callers actually pass: the first is the session's id and the second is the day. Readers misread the values easily. The factory should say plainly what it receives, with no change in behaviour.

Right now `fromJson` takes `daySession` and `sessionCode`. It stores the first in `session.id`. It also uses the first as the fallback line id when `line_id` is missing or empty, so a session without lines becomes its own single line. The second goes into `session.sessionCode`. The names point at the target fields, or at some "day session" idea, and not at the meaning of what the caller supplies. That meaning is a session id and a day string. I want to rename the parameters to `sessionId` and `day` and update every use inside the method.

I'm deliberately not renaming the `sessionCode` field. Other code probably reads it, and this is only a clarity fix inside one method. Parameter names are not part of the Java call signature, so callers need no edits. Since behaviour stays identical, an existing parsing test should still pass unchanged. It would be worth having one test that checks `id`, `sessionCode` and the `line_id` fallback.